Some test fixtures in the GAM store tests put values straight into SQL text as literals, such as NULL or quoted strings, while the rest of the fixtures bind them as parameters. Every fixture insert and check query should pass its values as bound parameters. That keeps the tests consistent and stops them depending on each SQL dialect's literal syntax.

In RepositoryAnonymousUserTest, the row inserted into gam.UserRepository is written as "VALUES (?, ?, NULL, NULL)". Only the first two columns, "anon" and 5, are bound through put. The last two are hardcoded NULL literals. That one statement mixes two styles, and the same pattern shows up in other tests that hardcode NULL, quoted strings or numbers in INSERT and SELECT text. Going to bound parameters everywhere means that the shape of the fixture SQL no longer depends on its data, and literal handling stays out of the query text.

The fix is to use four placeholders and pass null, null as the third and fourth arguments. That relies on put binding a Java null as SQL NULL for these columns. I should check how put handles null, since some drivers need a type hint for setObject(null). The assertions stay the same: forEach should still find one row for ("anon", 5) after the insert and zero before it, so the test keeps pinning down the same lookup behaviour.